APIRequest has a field, isMoreAppsUrl, whose only job is to pass the "more apps" address on to baseURL. That indirection makes the URL selection harder to read than it should be. The request builder should pick its base address directly, and behave exactly as it does today.

Right now APIRequest holds baseURL, MoreAppsUrl and a third string, isMoreAppsUrl. When appType equals "MoreApps", ignoring case, the code copies MoreAppsUrl into isMoreAppsUrl and then copies that into baseURL before building the Retrofit instance. The middle field is not needed. Its name also reads like a boolean, which misleads anyone scanning the class. I plan to assign MoreAppsUrl straight to baseURL and delete the field. That is clearer than renaming it or making it local, because nothing needs the value twice.

Before deleting it, I should search for other uses of isMoreAppsUrl in the class. It is private, so no other class can depend on it. The equalsIgnoreCase check stays as it is. A test should confirm two things: a "MoreApps" appType, in any casing, gives a Retrofit base URL equal to MoreAppsUrl, and any other type keeps the girls base URL.